When editing an existing custom playlist, the editor only shows and pre-selects the playlist's podcasts that happen to appear among the random category recommendations. The others are missing, so saving can silently drop them. A podcast that sits in two categories is also listed twice. And typing a short search rebuilds the list and re-checks podcasts the user just deselected. The editor should list every podcast once, show all of the playlist's podcasts with them selected, and keep the user's choices.

Right now the loader builds `list` from each category's recommended podcasts and assigns it straight to `listOfPodcasts`. In edit mode it then calls `adjustToUserEditing()`, which pre-checks playlist podcasts only where they match by ID something already in that list. There are three causes. The playlist's own podcasts are never added to the list. Nothing removes duplicates across categories. And the pre-check runs every time the recommendations are rebuilt, including when a search shorter than three letters brings them back, so a podcast the user just tapped off gets re-added to `checkedPodcasts`.

In edit mode I will put `passedPlaylist!!.playlistPodcasts!!` at the front of the list and then take `distinctBy { it.podcastID }`. Keeping the first occurrence means the playlist's copies win, and a podcast in two categories appears once. I will also stop calling `adjustToUserEditing()` here. The selection should come only from the resume path, and I still need to confirm that `onResume` calls it. The `!!` relies on `passedPlaylist` always being set when `isEditing` is true, which I should check. The comment in `adjustToUserEditing` needs updating too. Tests should expect no more rows than there are categories, at least three. In editing they should pin down that no title repeats, that every playlist podcast is shown and selected, and that a two-letter search does not re-select a removed podcast.